The alarm number for a daily "hh:mm" schedule time is worked out by hand in three places: when alarms are scheduled, when they are all cancelled, and when one entry is deleted in the schedule list. I want one shared definition, so that deleting an entry always cancels the same alarm that scheduling created.

Today, when ScheduleAdapter deletes an entry, it splits the text on ":" and computes 100 plus hours times 60 plus minutes. It then passes that number to SettingActivity.createAlarmIntent for alarmManager.cancel. SettingActivity repeats the same formula when it sets the repeating alarms and again when it cancels all of them. If one copy drifts, a deleted entry leaves its alarm ringing. I'll add a static scheduleNo(String) on SettingActivity that is package-visible, so the adapter can reach it, and use it in all three places. The comment explaining the base of 100, chosen so it misses the 3-hourly (20) and network (50) alarms, moves onto scheduleNo. While I'm there, I'll rewrite the first-time calculation so it moves a time already past today forward a day without the long ternary.

Edge cases: malformed text throws, just as it does now. A test should check that scheduleNo("00:00") is 100 and that deleting an entry cancels the same intent number that scheduling used.